The metrics repository's send methods (donation, call, message, banner click, init profile, post view, referrer, screen) return a wrapper type named `g0.w_2`, whose meaning is unclear. The rest of the data layer is moving to RxJava's `rx.Single` and `rx.Completable`, so callers currently have to deal with two async types. The metrics contract and its cloud-backed implementation should return `Single<Map<String, String>>` from every method, with the same arguments and the same rejection of null arguments. This lets metric calls compose with the other repositories using ordinary Rx operators.

Today `CloudMetricsRepository` implements `MetricsRepository`, and each of its eight methods returns `w_2<Map<String, String>>`. Most methods first reject null arguments through `a0.t.d.i.a(...)` followed by `throw null`. `sendInitProfileMetric` has no arguments, so it calls the API reached through `cloudDao` directly. The interface declares the same `w_2` signatures. Other contracts are being converted at the same time: `PostRepository` moves to `Single` and returns `rx.Completable` from `deletePost`, and `EntityCloudDao` moves to `Single`. That leaves metrics as one of the places still exposing the unclear wrapper, so its callers can't chain it the way they chain the rest.

The fix is a type change only. I swap the `g0.w_2` import for `rx.Single` and change each return type in both the interface and this class. All the method bodies stay as they are, including the null checks and their argument names. One alternative is to keep `w_2` in the contract and adapt at call sites, but that keeps two async types alive in the same layer. `PostStore` already shows the direction: it replaces the wrapper's `.b(...)` with `map` and `doOnSuccess` and uses `Single.fromCallable`.

The main risk is the delegated calls. These methods return whatever the cloud API returns, for example `api.sendInitProfileMetric()` through the `app.metrics3.MetricsRepository` cast. That API probably already produces `rx.Single`, since `PostStore` wraps `rx.Single` calls from its API. I still need to check every metrics endpoint. If one still yields `w_2`, the class won't compile until that endpoint changes as well. Callers that subscribe to these metrics, or use the wrapper's own methods on them, have to move to the Rx equivalents. I'll search for every user of `MetricsRepository`. The interface's doc comment still says each method returns a `w_2`, and it probably needs updating so it doesn't contradict the signatures.

A test should pin down three things. First, each send method returns a `Single` that emits the map produced by the stubbed API. Second, passing null for a required argument (entity, bannerId, postId, referrer, screenName) still throws before any request is made. Third, `sendInitProfileMetric` delegates straight to the API. Together these confirm that only the return type changes and the behaviour stays the same.